PasswordInputBinding no longer builds against its parent FormBinding. It still refers to the password text field by an old name, and it reads a view model field that it does not declare itself. The sibling form bindings have the same breakage and are being brought in line at the same time. The password field needs to keep its current two-way link with the presenter's input. Text from the view model should appear in the field, and typing should write back to `input` whenever a view model is present. The screen must compile and behave as before.

Three places in this binding use `this.inputField`: the inverse listener's `onChange`, the constructor's tag clearing, and `executeBindings` for `setText` and `setTextWatcher`. The TextInputEditText the constructor passes up from `components[1]` is probably now exposed by FormBinding as `editTxt`. So every `inputField` reference fails. The listener also reads `PasswordInputBinding.this.viewModel`, but the class has no such field of its own and the parent evidently no longer supplies one.

I could add an `inputField` alias back into FormBinding, but the other subclasses such as ReceiveCodeBinding and PolicyReceiveCodeBinding are moving to `editTxt`. One name across all of them is simpler than an alias that drifts. For the view model, I will declare a nullable public TermsPresenter `viewModel` on this class, the same way ReceiveCodeBinding does. The listener, `executeBindings`, and whatever assigns the variable then all resolve to this one field. I still need to check that the setter that assigns the view model writes to this field and not to some other one.

The behaviour itself should not change. With a null view model under mask 0x3, the field is given null text, and the listener skips writing back. The watcher is attached only when bit 0x2 is set, so setting a new view model does not add a second listener. The tag on the field is still cleared in the constructor.

A test should pin down four things. Setting a TermsPresenter fills the field from `getInputText()`. Typing updates `viewModel.input`. Typing with no view model does not crash. Rebinding after a view model change does not attach the watcher twice.